In the explore list, the towns shown below the selected town are labelled with the community name, while the selected town shows its island province and island. The labels should be consistent: every town row should read "Province (Island)", so users can tell towns apart.

Right now, in the else branch that builds the non-selected town rows, UiStateAdapter builds each ListRow.TownItem with a subtitle from context.getStringByName(uiState.selectedCommunity.codeName). A comment there says this is deliberate, in contrast to the selected town, which is labelled with island province and island. That mismatch is the complaint. The community name is too coarse and doesn't match the row above it. I'll format these rows as "province (island)", using uiState.selectedIslandProvince and uiState.selectedIsland resolved through getStringByName, and drop the outdated comment. The beach-port count and the trailing true flag stay as they are.

No other files change with this, so I still need to check that selectedIslandProvince and selectedIsland are always set on the UI state when this branch runs. If they can be null, the adapter needs a fallback. The selected town's label is probably built the same way. If so, pulling the format into one place would stop the two labels drifting apart again. A test should assert that non-selected town rows carry exactly the "Province (Island)" string, matching the selected town's label.